XMLUtilities.writeDocumentToFile writes its output in the platform's default character encoding. On systems where that isn't UTF-8, non-ASCII text is saved as garbled or misencoded bytes. Saved XML files should always be UTF-8, so they read back the same on any machine.

Right now writeDocumentToFile opens a FileWriter on fileName and serializes the DOM through it. FileWriter's file-name constructor uses the JVM's default charset. On a machine whose default is something like a Windows code page, any character outside that charset is written wrongly, and the bytes may not match a UTF-8 declaration in the XML prolog. The fix is to build the writer myself: an OutputStreamWriter over a FileOutputStream with "UTF-8" named explicitly. I type the variable as Writer so the rest of the method, including the close in the cleanup, keeps working unchanged. I'm choosing this over tweaking only the serializer's encoding property, because the underlying writer would still transcode with the default charset.

The string-named constructor throws UnsupportedEncodingException. That is an IOException, so it is probably already caught along with the others. I'll keep the FileWriter import in case it's used elsewhere in the class. A test should write a document containing non-ASCII text such as "é" or "€" and check that the file's raw bytes are valid UTF-8.